Three problems in the pipeline/optical connection logic need fixing. Looking up an optical section or a cable section by ID fails when the ID contains characters that are special in XML, such as an apostrophe or an ampersand. The query document becomes malformed and the lookup breaks. Clearing reconnaissance detail records for resource type 801 leaves records of type 837 behind, so those stale entries still appear as live. Locking a resource during the cut-over flow leaves the DAO's resources open, and repeated runs keep connections held. All three should be fixed without changing anything else.

`getOptSectByID` and the matching cable-section lookup build a query as an XML string and parse it with `XMLDocUtils.fromXML`. The caller's `id` goes straight into a single-quoted `Value` attribute. An apostrophe in the ID ends the attribute early. A bare `&` or `<` makes the document invalid. Either way the parse fails before any query runs. The SQL paths in the same class already pass values through `quoteSql`, so the XML paths need an equivalent step of their own.

I'll add a small private static helper that escapes a value for an XML attribute and use it at both `Value` sites. `&` must be replaced first, or the entities produced by the later replacements would be escaped twice. I'll escape `'` even though `"` is the delimiter I don't use, because these templates use single quotes. I'll escape `"` too so the helper stays correct if someone switches the quoting. A null `id` stays null, so the concatenation still produces "null" exactly as it does now. I'm deliberately not reusing `quoteSql` here, because SQL quoting and XML escaping are different rules. I'm also not switching to a DOM builder, because every other template in the class is a string and the fix should stay small.

In the delete-state update, the 701 branch covers 702, 705, 7001, 7002 and 7003. The 801 branch covers 802, 808, 8001, 8002 and 8003. Records of recon type 837 belong to the 801 family but are missing from that list, so they keep `delete_state='0'`. Adding 837 to the `in(...)` list for the 801 branch fixes this. The 701 branch stays as it is. I should check whether any other query in the project filters on that same type list and needs 837 as well.

In the cut-over loop, `cutDAO.lockRes(801,resId)` runs and nothing releases the DAO afterwards, so whatever it opened stays open on every iteration. Wrapping the call in try/finally with `cutDAO.cleanUp()` releases it even when the lock throws. The exception still propagates, so callers behave as before. One thing still needs a look: whether `cutDAO` is used again later in the same loop or method. If it is, cleaning up here might close a connection that is still needed, unless `cleanUp` leaves the DAO reusable or reopens on the next call. I need to confirm that before relying on this change.

Tests should pin down four things. An ID containing `'`, `&`, `<` and `"` must produce a parseable document whose `Value` attribute reads back exactly as the original string. A plain ID must still produce the same document as before. Running the 801 cleanup must mark 837 rows as deleted and leave other types untouched. After `lockRes` throws, `cleanUp` must still have been called.